When the urinary production detail screen opens and no urinary record has been loaded, creating its view crashes with a null pointer. The screen should still open and show its recommendation as it does for a record without an ID.

In onCreateView, onDisconnected runs after onRecipeChanged, and the comment says it loads urinaryRecord. Then the code calls measureActivity.showRecommendation with the record's ID as an int, or -1L when getRecordID() returns null. That check only covers a missing ID. If urinaryRecord itself is still null after onDisconnected, probably because no record exists yet or the load fails, calling getRecordID() on it throws and the view is never returned.

The smallest fix is to treat a missing record the same as a missing ID. I'll add a null check on urinaryRecord before the ID check in the same ternary and update the comment to say so. Returning early or skipping showRecommendation would change what the screen shows, and the -1 fallback already exists for this case. A test should open the fragment with no record and check that showRecommendation receives -1 for "up". It should also check that a record with an ID still passes that ID.